The progress page binding refers to its included header layout, its tab and pager views and its two title strings by raw integer resource ids. Those numbers only hold for one particular build's resource table. Any change to resources can silently make them point at the wrong layout, view or string. The binding should refer to these resources by name so it stays correct across builds.

ProgressPageBinding hard-codes numeric ids in three places. The static block passes 2131559805 as the page_header_layout include, and the sparse view id map keys slots 4 and 5 on 2131366217 and 2131366985. In executeBindings, the title is chosen between 2131823970 and 2131821180 based on stateModel.manager.isTextMenu. These values are whatever the resource compiler assigned at some point. They are not stable. If resources are added or reordered, the include, findViewById lookups or getString calls may resolve to something else without any compile error.

I plan to import com.application.zomato.R and use the symbolic names: R.layout.page_header_layout, R.id.tabs, R.id.view_pager, R.string.text_menu and R.string.daily_menu. The compiler then checks each reference, and the values follow the build. The slot numbers, include index 0, bindings[3] and the empty subtitle fields stay as they are; only the id literals change. I need to confirm that these names exist and map to the current literals, so that behaviour is unchanged. The sibling bindings (the tabbed page, profile and about-us bindings), the bridge object and the deep link router carry the same pattern and get the same treatment, and the three sibling bindings share some of the same ids. A test should inflate this binding and check that the tab layout and pager resolve and the header title matches each flag value.